The track info dialog (dialog 2) shows the wrong fields. It displays genre and the item's file name where the activity now expects the release year and the item's description. It also leaves a separate comment field blank rather than the stream-info field the dialog uses now. Metadata results and the "no metadata" case both need to fill the same fields the activity reads, so stale values from a previous item never show.

Today `TrackInfoDialogListener.onTrackInfo` removes dialog 3 and calls `access$5100`. It then writes `dialogTitle`, `dialogArtist`, `dialogAlbum` and `dialogGenre` (or empty strings when the result is null), blanks `dialogComment`, copies `item.fileName`, and calls `access$4900`. It sets `trackInfoShown`, calls `access$5300` and shows dialog 2. The activity class now declares `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription` and `showingTrackInfo`, so the listener has to write those. It reads `trackinfo.year` instead of genre and `item.description` instead of the file name. The numbered accessors are unclear, so I call the activity's helpers directly: `prepareTrackDialog`, `prepareTrackInfo` and `resetDialogFlags`, in the same slots the accessors used.

I keep the existing order. In this listener the flag reset runs after `showingTrackInfo` is set. In `ShowTrackInfoRunnable` it runs before the fields are written, and I update that file the same way. `MetadataResultListener` moves to `lastBadHtml` and `showTrackInfo` to match. The null branch must still blank artist, album and year, and the shoutcast field is always blank here. A test should check two cases. A non-null result carries artist, album and year through, with the description taken from the item. A null result leaves those three empty, and dialog 2 is shown in both cases.